The test relay proxy can only end connections with a reset, the way a lost network does. To cover issue 13, a reconnect cancelled earlier must not stop later ones from showing. A test needs to drop the player cleanly, so the relay releases the name and recovery fails.

Right now `cut()` sets `SO_LINGER` to zero on every socket that is still open, then closes them all. Every close therefore becomes a reset, whichever thread closes first. `close()` shuts the server socket and then calls `cut()`. So the proxy can only imitate a broken network. For the issue 13 scenario I need an orderly close. The relay should probably see the player leave, report `onUserLeftLobby`, and free the name, so the reconnect attempt cannot recover. The player then taps Abort2, which leaves a cancelled dialog behind. That is the state where `ConnectionListener` used to keep a stale `reconnectDialog` and show nothing the next time.

I'll add `cut(boolean reset)` and `close(boolean reset)`. The no-argument versions delegate with `true`, so existing tests keep their reset behaviour. With `false`, I skip the linger setting and just close, which sends a normal FIN. The `isClosed` guard stays only on the linger call. The test should pin the full sequence. After `close(false)`, Bob sees the player leave and the notice appears. After Abort and re-entering the lobby through a second proxy, `cut()` must show the notice again and still recover with the lobby kept.